The payment UI test only covers the Google Wallet option in the payment chooser. Nothing checks that picking the SMS option opens a web dialog on the test payment site's SMS page, or that the page is served. A broken SMS path would go unnoticed.

Right now the test drives one Google Wallet purchase through the chooser `ch`, checks the `data_sign` and the prePayment count, and stops. I want to go further in the same test. I click the SMS entry, which I assume is position 1 in the chooser list, though the order still needs a look. Then I take the WebView from `ShadowDialog.getLatestDialog()` and read its last loaded URL through Robolectric's shadow. The URL should start with the SMS index path of the test payment site, and the prefix should include the "?" so it carries query parameters. A shadow WebView renders nothing, so I also download that URL and check that the body contains the SMS heading. That proves the stub server actually serves the page. The stub may need an SMS route for this, which I still have to check.

I won't copy helpers into this test. `PaymentOptionTest.find` already finds a view of a given class in a view tree. `WebViewDialogTest.fetch` reads a URL into a string, but it is package-private and lives in another package, so it has to become public. `first` can become public alongside it, since the new `payLink` helper there is public and other tests may want it. Reusing these keeps the tests consistent with one another.